The payment method list adapter does not compile against the real Glide, AndroidX and Kotlin runtime libraries. Its row binding reaches into unclear short-named members and fields instead of the public APIs, and its generic and presenter types disagree with the list base class. I want the adapter to build cleanly on the public library surface and behave exactly as before. Each row should show the method's remote image with a gold spinner as both placeholder and error image, the method name, and a click handler. The sibling reward adapters need the same cleanup.

Right now the adapter extends ListRecyclerAdapter<Object>, while createPresenter returns a plain ListPresenter. Inside bindItem it null-checks the context through an unclear k.r.b.g_2.d call and reads a static field CircularProgressDrawable.g whose value is never used. It styles the spinner with d(5.0F), a direct write to a.q and b(color). It then builds the request with Glide.d(context).m(), sets the model by writing request.R and a flag request.V, and finishes through q, j and G. None of these short names are public API, so the file fails to build against the published libraries. That failure is the whole problem.

I'll map each call to its public equivalent. The context checks become Intrinsics.checkNotNull, so a null context still fails at that point. The spinner gets setStrokeWidth(5.0F) and setCenterRadius(30.0F), followed by invalidateSelf, then setColorSchemeColors with gold_main and start. The dead static read goes, since nothing uses it. The request becomes Glide.with(context).asBitmap(), then load(image), then placeholder(drawable), error(drawable) and into(imageView). Assigning the model through Glide's internals is not an option: load is the supported way to set a model and the flag. I call load as a separate statement, so I depend on it setting the model on that same builder. That is worth confirming.

The adapter's type parameter should be the presenter type. I'll change it to ListRecyclerAdapter<DefaultListPresenter> and narrow createPresenter to return DefaultListPresenter, which drops the ListPresenter import. Probably the base class expects this pairing. RewardItemAdapter and RewardListAdapter get the same treatment. ImageLoader also moves its helpers from app.core.text.Strings to app.core.util.Strings, and other callers of the unclear helpers still need a look.

Behaviour I keep unchanged:
- A null image becomes an empty string, so Glide always gets a non-null model.
- The spinner serves as both placeholder and error, so a failed load keeps spinning.
- The name text and the PaymentMethodClickListener on group_menu stay as they are.

A test should bind a Category with a real URL and check the request reaches the ImageView. It should also bind one with a null image and confirm binding doesn't throw, and check the name text and that a click on group_menu reaches the listener. A compile check of the module covers the type changes.